The chatbot's chat list adapter and its ChatListener interface now live in the chatbot "list" package under the name ChatListAdapter. The button result renderer still refers to the old adapter class in the "adapter" package, so it no longer compiles. It needs to follow the move so the chatbot screen builds and renders button responses again.

ButtonResultRenderer imports net.garvotro.mobile.chatbot.adapter.ChatAdapter. It stores a ChatAdapter.ChatListener, which it takes through its constructor. That adapter has moved to the list package and been renamed ChatListAdapter, with ChatListener still nested inside it. This renderer is one of the holders that still names the old type. The other view holders (ChatResponseViewHolder, ChatItemViewHolder, ProductSpecResultRenderer) are getting the same import and field/constructor retyping. I could keep a forwarding alias in the old package instead, but a straight rename keeps one source of truth and matches what the other holders do.

The change is purely a type rename here. The field and constructor parameter become ChatListAdapter.ChatListener, and the rest of the class stays as is. Elsewhere the resend callback became onSendText, so I'll check that nothing in this renderer calls onResendText. Whoever constructs ButtonResultRenderer probably already passes the new listener type, but that needs a look. The main check is that the module compiles. A quick test that tapping a button still reaches the listener would be enough.